The start-app check brings the launcher activity up on whatever screen size Robolectric picks by default, so the saved start-screen.png and printed texts do not match a typical phone. The start screen should come up on a fixed 480×800 screen, so the picture is reproducible and shows the app as a real user would see it.

StartApp runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity, writes the window to target/start-screen.png and prints the texts on screen. It sets no device qualifiers, so the screen size is Robolectric's default. That is probably not what a phone shows, so the screenshot is not a fair picture of how the layout fits. Other tests nearby now check that popup rows and grid tiles fit inside their parents, and that the shortcut panel stays under half the window's height. The start screen should be judged against a known, fixed size as well.

The simplest fix is a class-level @Config with qualifiers "w480dp-h800dp", which pins width and height in dp. I prefer that to resizing the window inside the test. The class comment needs to say the activity comes up on a 480×800 screen. The test body stays as it is; the visible difference is the image size and the layout in target/start-screen.png.